The sort click listeners and the account and checkout toggle listeners cast every `getBinding()` result to its concrete binding class, for example `FragmentSortBinding`. These casts add noise and import clutter. The binding accessors should be usable directly, with the same click behaviour as before.

In `DateSortClickListener`, action 0 calls `dateButton.performClick()` and the default branch calls `priceButton.performClick()`. Each call first casts `sortFragment.getBinding()` to `FragmentSortBinding`. That import exists only for these casts. The casts are only needed if `getBinding()` returns a general type, so the useful fix is to have the fragment's accessor return the concrete binding. Keeping the casts and hiding them behind a helper would just move the noise. The fragments' `getBinding()` signatures probably need to change, or already have, and that needs a check before the casts come out. Otherwise the code will not compile.

Once the accessor is typed, I can drop the cast and the unused import. The same applies to the rating and popularity sort listeners, `AccountToggleClickListener` and `ToggleCheckClickListener`, where typed local variables stay. Behaviour does not change. A test should still check that action 0 and the default each click the same button as before, with the default falling through to the price button.